When commending from a thread, the search among the group's members can list the current user alongside everyone else, so I can pick myself. The member search should never offer me, even when my name matches the query like everyone else's.

The member picker in ChooseGroupUserActivity searches the group's members as I type into searchBar and fills listView with UserDB entries. Nothing in that path probably filters out the signed-in user, so my own entry comes back whenever the query matches me. The existing test types "no", which matches Noa and another member but not me, so it never exercised that case. The exclusion should happen where the search results are turned into list items, probably by comparing each member against the current user's id. That is more dependable than relying on the server query or on the search term, because any query that matches my name would otherwise bring me back.

The test should type a term that matches every member, me included. A shared last name, "tester", does that. The list should still settle on exactly two entries with Noa first, which shows I am left out without disturbing the others or their order. I still need to check where the search is run to add the filter there.